When the user leaves the main screen right after adding a word to My Words, a database change can still reach a personal-dictionary fragment whose view is already gone. I want such a late change to no longer touch a dead fragment, while the word itself is still stored.

Today PersonalDictFragment sets the shared DB.updateCallBack in onResume to a lambda that reloads curPhrases from DB.getAllPersonalPhrases() and calls updateState(). Nothing ever clears it. If the view is torn down, for example because the user closes the screen just after adding a word, a later DB change still runs that lambda against a fragment with no view. DictionaryFragment and FavoritesFragment set the same global in the same way, so they need the same fix.

I keep a reference to the lambda I install. In onDestroyView I clear DB.updateCallBack only if it is still identical, using ===, to my reference. Clearing it without that check could wipe a callback that another fragment has installed since. Setting it to null in onPause would be wrong, because the comment says the callback should keep working until it is replaced. A test should add a word, close the main screen at once, and check that the phrase is still stored.